When the car-booking bundle starts up without the container handing it a language, it falls back to Chinese. That choice then leaks outside the bundle: texts that belong to the container and to other bundles, such as the home page's latest-questions card from the discovery bundle, can switch to Chinese even though the user is working in English. A bundle's language should apply only to that bundle's own texts. The container and every other bundle must keep the language the user chose.

The car-booking bundle sets Chinese on its resources when it is created and gets no language from the container. The symptom is that the container's strings and the discovery bundle's latest-questions card stop showing English after that bundle loads. Probably the bundle changes the locale on a configuration shared with the host, so an update meant for `MyApplication`'s resources also reaches the container's resources and the resources other bundles read. I still need to check exactly where the bundle applies its language and which `Resources` object it changes.

The fix I want scopes the language to the bundle. The bundle should get its own configuration, or a resources wrapper, and set the locale there. It should not touch a shared `Configuration` or the default locale. A blunter option is to always pass the language into every bundle. That would hide the leak for this one bundle, but any bundle that sets its own language would still overwrite everyone else's. One edge case is the order of events: the bundle may load before or after the container's English is applied, and neither order should let it win outside its own texts. The `IChanneLanguageUtils` path also needs a look, to see whether it updates global state.

The new test signs in, preloads "bookcarbundle" through `MBusAccess`, and idles the main looper so that the bundle's startup has run. It then hosts the discovery bundle's fragment from `IFindActivityService.getFreshlyQuestionFragment()` in a plain `FragmentActivity` and waits for the list to fill. It checks three things. The answer count still reads "0 answers". The container string `iadmin_container_index` still reads "Home". The bundle's own `p001_add`, read through `MyApplication`, reads "添加". Together these show that the bundle's language applies only to its own texts.